The news list screen no longer builds because the shared image-loading and activity-launch helpers and the news endpoint accessor have moved. Tapping a news item must still open the in-app browser with the item's title and its detail address.

Right now this fragment imports loadCached and startActivityWithParams from the bare common package. It builds the detail address by calling ApiEndpoints.getNewsInfoUrl() and appending item.id. Those helpers now probably live under app.common, and ApiEndpoints now exposes the news info base through its INSTANCE holder as newsInfoUrl, so neither reference resolves. I'll point the imports at app.common and read ApiEndpoints.INSTANCE.newsInfoUrl. I won't add a static getNewsInfoUrl shim back. Other callers, like NavigationHelper dropping AppDataStore.instance, are moving to one access path, and a shim would keep two alive.

The AppDataStore.titleKey() and urlKey() calls stay as they are, since AppDataStore is now an object that exposes those as functions. The address is still the base followed directly by item.id, so the click behaviour should not change. Other users of the old common imports probably need the same fix and still need a look. A test should check that a click launches BrowserActivity with the item title under titleKey() and newsInfoUrl plus the id under urlKey().